When compacting the databases fails, the failure is only written to the log. The task still returns an empty result as if it had succeeded, so the user is never told. A failed compaction should end as a failure so the settings screen can report it.

Right now `CompactDatabasesTask` catches both `PersistenceException` and `IllegalStateException` from `compactApplicationDatabase` and `compactCatalog`, logs them under `SettingsFragment.LOG_TAG`, and falls through to return `Collections.emptyMap()`. From the outside that looks exactly like a successful run. `PropertyFieldLoader` is already fixed in the same way. It relies on `ContentLoader` treating an exception thrown from the loading step as a FAILED status, and I assume the same holds here. Rather than invent a separate error marker in the result map, I keep the log line and then rethrow. The `PersistenceException` gets wrapped in an `IllegalStateException`, probably because the loading method cannot declare checked exceptions. The `IllegalStateException` is rethrown as is.

If the first compaction fails, the second one is not attempted, and that was already true before. I still need to check how the finish callback in the settings code handles FAILED. Without a handler there, the user still sees nothing, so showing an error dialog is probably the other half of this work. A test should make a compaction step throw and assert that the task reports FAILED rather than SUCCESS, with the original exception kept as the cause.